Several lookup methods in the theme and layout data classes store a result in a local variable and then return that variable on the next line. It is needless clutter. Simplify these so each returns the value directly, with no change in behavior, so the code reads more cleanly.

In SubjectData, getThemeKeyData and getAreaLayoutData first return null when their map is null. Otherwise they fetch from mThemeKeyDataMap or mThemeAreaDataMap into a local, ThemeKeyData keyData or ThemeAreaData themeAreaData, and return it on the next line. The assignment lines also carry trailing whitespace. The local adds nothing: it is not checked, logged or reused. Returning the map's get result directly keeps the null guard and the semantics, including a null result for a missing key.

The same pattern shows up in ThemeDataPool's getters, in ImageData's KeyImageData construction, in KeyData.clone (a local set to null and then reassigned), and in RowData's clone loop, where a keyData variable lives outside the loop only to be added to the list. I will inline all of them in the same pass so the style stays consistent. This is a pure refactor, so no new test is needed. Existing tests around theme lookups and clone should pass unchanged, and the code should still compile.